The two dispatcher classes that TabSymbolChartFragment uses for click handling and LiveData observation store their selector and their captured fragment in properties with awkward names wrapped in dollar signs. These names have to be backtick-quoted on every use, which makes the large `when` blocks hard to read, review and extend. I want both properties to have plain, readable names in both classes. Every click and observer case must behave exactly as it does now. Any code that builds these objects or reads those fields should keep working.

`TabSymbolChartFragment$2` is a View.OnClickListener whose constructor takes an Int selector and an Any capture. Both are exposed as @JvmField properties named `$id$` and `$capture$0`. onClick switches on the selector across cases 0 through 16 and casts the capture to TabSymbolChartFragment to reach its viewModel. Those cases set chart time frames, open the fullscreen chart for the active symbol, open buy or sell positions, refresh tab info, handle tag clicks, open the reach-price dialog or the push-subscription flow, and navigate to chart settings. Any other selector value throws a NullPointerException. Its sibling `TabSymbolChartFragment$1` is an Observer<T> built the same way. Its case 0 refreshes updateTabInfo, and case 1 calls openSettings with the fragment's openSettingsResult.

The dispatch logic is fine. The problem is the naming. Because of the dollar signs, every reference has to sit inside backticks, and in a `when` with seventeen branches that noise hides what each branch does. It also makes the code easy to get wrong when someone adds a case. Calling the properties `id` and `capture` says what they hold, and they need no quoting. I am keeping the change to a rename on purpose. I could also split each listener into its own class, or replace the integer switch with lambdas. That would change how the fragment wires up its listeners and observers, which is a much larger and riskier edit than the readability problem calls for. The class names themselves also stay as they are, because the fragment and anything else that builds these objects refer to them.

I need to check that the new names do not clash with anything. Neither View.OnClickListener nor Observer declares an `id` member. The parameters in scope are `v` in onClick and `t` in onChanged, so `id` and `capture` resolve to the constructor properties without any doubt. In case 7 of the click listener, `capture.requireContext()` depends on the earlier `capture as TabSymbolChartFragment` smart-casting the property. This worked with the old name for the same reason: it is a `val` with a backing field and no custom getter, and the cast happens in the same scope. The rename does not change that.

Because both properties are @JvmField, the field names are visible from Java. Any Java code that reads `$id$` or `$capture$0` directly would break after the rename. Callers that pass constructor arguments by name would break too. Positional construction is unaffected, and that is probably how the fragment builds these objects, but I still need to search the project for the old names before I call this done. The same rename applies to `TabSymbolChartFragment$1`, so both classes stay consistent and no stray quoted identifier is left behind.

Behaviour must not change in any branch. Each selector still maps to the same viewModel call with the same argument: the same ChartTimeFrameModel constant, BuySellDirection, or navigation direction. The notification check in case 7 still picks between openReachPriceDialog and the analytics-plus-dialog path, and the unknown-selector fallback still throws NullPointerException.

A test would build each class with a mocked or fake fragment and viewModel, then run through the selectors. For the click listener, it should assert that selector 0 sets ONE_MONTH and that selectors 9 through 16 set ONE_MINUTE up to ONE_WEEK in order. Selectors 2 and 3 should open SELL and BUY positions, and an out-of-range selector should throw. For the observer, it should check that selector 0 sets updateTabInfo and that selector 1 forwards openSettingsResult to openSettings. Those checks pin down that the rename left the dispatch table intact.